Several Robolectric test classes each seed notes into the database in their own way. NoteActivity2Test and EntryRepositoryTest each define a private helper that builds a DateEntry from a day, month, year and text and stores it. MainActivityNoteListTest builds one by hand and opens the ORM helper itself. The copies are identical apart from small details, so any change to how a test stores a note must be made in three places. I want a single shared way for tests to store a note the way the app does, used by all three test classes.

Today NoteActivity2Test has a private add(day, month, year, text) that creates a DateEntry, sets the four fields, calls repo.addEntry on its own repository field and returns the entry. EntryRepositoryTest has the same helper returning void. MainActivityNoteListTest does it inline: it builds a DateEntry and wraps OpenHelperManager.getHelper(app, OrmDatabaseHelper.class) in a new EntryRepository, which is why that class imports OpenHelperManager, EntryRepository and OrmDatabaseHelper. The natural home for a shared version is Nav, the non-test support class that these tests already use for open, click and dropDbHelper. I'd add a static addNote there that returns the DateEntry, so the MainActivity test can keep a reference to the note it later edits.

Because Nav has no repository field, addNote builds its own EntryRepository from OpenHelperManager.getHelper with the Robolectric application context. That should be the same static helper the tests' own repo fields wrap, since OrmLite caches it, so entries written through Nav are visible to repo.findEntry. This probably holds only while dropDbHelper runs in @After to reset the static helper between tests, and those teardown calls stay as they are. Month is passed 1-based as the callers already do. EntryRepositoryTest reads back with 0-based months in findEntry, and that mapping lives in the repository, not in the helper. I'll document the 1-based contract on addNote.

Nav needs imports for DateEntry and EntryRepository. MainActivityNoteListTest can then drop its OpenHelperManager, EntryRepository and OrmDatabaseHelper imports, but it keeps DateEntry. The behaviour under test doesn't change, so the existing assertions on ordering, year wrapping, editing and long-press deletion are the check. They should pass unchanged once every call site uses Nav.addNote.